The account-area tests can't add an address in a region whose city has the same name as its province, such as 上海市 / 上海市 / 徐汇区. The helper that picks a region on the city selection screen looks for each name anywhere on the screen. After tapping the province, it finds the province's own name still showing and taps that again instead of the city that loads next. The helper should wait for each level's list to load before choosing, and a test should cover saving and then listing such an address.

Today pickRegion clicks select_city_tv on AddAddressActivity and opens the CitySelectActivity it launched. For each name it calls waitForText on the whole activity and then tap. That is fine when every level has a distinct name. For 上海市 / 上海市 / 徐汇区, though, the wait for the second "上海市" returns at once, because the province row tapped a moment ago still holds that text. The tap then lands on the province list again, not the city list the screen is about to load, so the pick is out of sync before 徐汇区 is ever reached.

The cause is that "the text is on screen" is used to mean "the next level has loaded". The wait needs to be tied to the list changing. I'll take the list view, R.id.lv_city, and remember its full text before each pick. Before the next tap I wait until two things hold: the text differs from what it was, and the wanted name is present in it. Journey's text and waitFor with a Condition look suited to this. viewWithText scoped to the list lets me check for the name, and tap on the list rather than the activity keeps the search inside the list. A fixed sleep or an idle loop would be flakier and would not say what we are waiting for. Matching the second occurrence of the name would depend on the layout, not on the load.

Edge cases. On the first pick the remembered text is empty, so any loaded content passes the check. If a city's list happened to be identical to the province list, the condition would never hold. That seems unlikely for real region data, but waitFor probably times out rather than hangs; I still need to confirm that in Journey. The condition runs from an anonymous class, so the list, the name and the snapshot have to be final.

Nothing else needs to change: the existing 北京市 callers keep working because each of their levels also changes the list's text. I need imports for text, waitFor, View and Journey. The javadoc should say why each pick waits for the list the pick before it loaded.

The new test logs in as huangsan, opens the address list from MainActivity and taps 新增. It fills in the label, consignee, phone and street (漕溪北路1号) and picks 上海市, 上海市, 徐汇区. It then checks that the add screen shows "上海市 上海市 徐汇区", saves, expects the "添加成功" toast, and returns to the list. Finally it waits for the row "上海市 上海市 徐汇区漕溪北路1号". That confirms the city level was really chosen and the district came from the city's list.